The icon rendering state class (IconStyle2) only works with the internal LightspeedView2 class. It reads render style, zoom level, update manager and render context straight from that class. The rest of the rendering code is moving to the public ILspView interface and its camera transformations, so these icons cannot be drawn in a view that is only known as an ILspView. The icon style should accept and use any ILspView. Icon scaling, the 2D/3D distinction, the horizon distance in 3D and the shared state and vertex-array caches must keep their current behaviour.

Right now IconStyle2 keeps a weak reference to a LightspeedView2 and calls into it from several places. getScale returns 1 when the render style is a ViewProjections and the zoom level otherwise. getInstance takes its state cache from getRenderContext(). setUp decides "planar" by comparing getUpdateManager() with ViewType.VIEW_2D. It reads width and height from the RenderParams render style. In 3D it casts that render style to ViewXYZWorldTransformation3D to get the eye and the distance for uDistanceToHorizon. registerShaderProgram reaches the vertex array provider through the render context. Every one of these ties the class to the concrete view.

The shared pieces this class depends on are moving to the interface: ShadedPainter, ViewportHelper and IconStyleRenderer now hold an ILspView and use getViewXYZWorldTransformation, TLspViewXYZWorldTransformation3D with getEyePoint, getServices and getDPIScale. IconStyle2 has to follow, or its callers will be holding an ILspView they cannot pass in. Each call maps one to one. getRenderStyle becomes getViewXYZWorldTransformation, typed as ALspViewXYZWorldTransformation. getRenderContext().getStateCache() and getVertexArrayProvider() become the same calls on getServices(). getUpdateManager() becomes getViewType(). getEye() becomes getEyePoint(). The zoom level becomes getAltitudeExaggerationFactor(). ShadedPainter already feeds its "altitudeExaggerationFactor" uniform from getZoomLevel, and it gets the same replacement there, so I'm treating the two as equivalent. The doc comment on getScale still says "zoom level", though, and probably deserves another look.

I could have kept LightspeedView2 and added an overload that takes ILspView, or downcast inside. That would leave two code paths and still depend on the internal class, so I'd rather change the field, the constructor, the protected getView(), and the public static getInstance to ILspView directly. getView() and getInstance are visible outside the class. Any subclass overriding getView and every caller of getInstance needs to be checked and updated. IconProgram.getInstance is also called with the view, so its signature has to accept ILspView; that still needs verifying.

Edge cases. The weak reference can be cleared. The existing null checks stay: getScale returns 1.0, hasGroundTarget returns false, and setUp and cleanUp do nothing. The 3D cast is only safe because the non-planar branch assumes the transformation is the 3D type whenever the view type is not VIEW_2D. I'm keeping that assumption with the new type and updating the comment to name TLspViewXYZWorldTransformation3D. If some view reports a non-2D type with a different transformation, this will throw, same as now. The horizon value is still the maximum of distanceToHorizon and ten times the eye distance, with the same earth radius constant. The style cache key still includes the view object, so cached styles stay per view. aClampToGround is still left out of the key, as the comment notes.

The other call sites of IconStyle2 and IconProgram also need updating. So do any helpers that receive this view, such as IconStyleUtil, which ShadedPainter now calls with an ILspView; ViewMath.distanceToHorizon does not receive the view, since it only takes the eye point, the earth radius and the world reference.

A test should create an icon style on a 2D view and on a 3D view and check these things:
- getInstance returns the same instance for the same view, fog setting and state.
- setUp on a 3D view sets uDistanceToHorizon to at least ten times the camera distance.
- getScale gives 1 under a ViewProjections transformation and the altitude exaggeration factor otherwise.
- After the view is collected, setUp and cleanUp do nothing and the scale falls back to 1.0.
- The registered shader program reaches a ShaderAwareVertexArrayProvider obtained through the view's services.